The socket factory's TLS context takes a truststore in its constructor, but that store only reaches the superclass. Sockets it creates trust just the platform defaults, so a server signed by a CA the caller supplied is refused. Sockets should trust the given store.

Right now SSLSocketFactoryImp calls super(truststore) and then initializes its own sslContext with init(null, null, null). That picks up the platform default key and trust managers. The sockets this class creates come from sslContext, not from the superclass, so the store the caller passes in never affects trust. A self-signed server whose certificate sits in that store fails the handshake. The fix is to build a TrustManagerFactory with the default algorithm, init it with the truststore, and pass its trust managers to sslContext.init. Key managers stay at the platform default (null). I'm not replacing the whole context with the superclass's internals, because the class already owns sslContext and only how it is initialized is wrong. The class comment describes the old behaviour and needs rewriting.

The test should check both sides. A factory built with the CA in its store completes a handshake and returns a valid session. A factory built while the store is still empty refuses the same server with an IOException. The store's contents at construction time matter, since the factory initializes from the store when it is built.

Separately, NetTool.getHost replaces every "ws" in the URL with "http", which breaks hosts that contain "ws", such as news.example.com. It should only rewrite a leading "ws". That also deserves a test assertion.